The restart lambda for the KYC v2 basic-info page and the sign-in sign-up button refers to Compose runtime pieces by unclear short names. For variant 0 it also calls a composable that probably no longer matches what the page declares. It should use the readable runtime types and call the right page composable, so the code builds against current sources.

Today PageContentLambda switches on $variant. Both branches cast obj to androidx.compose.runtime.m, cast obj2 to Integer without using the value, and forward this.$onAction with s2.a(this.$$changed | 1). Variant 0 goes to KycV2BasicInfoPageKt.ActionButton, and the default branch goes to SignInScreenKt.SignUpButton. The names m and s2.a are unclear. They are probably the Composer type and the changed-flags helper, which is RecomposeScopeImplKt.updateChangedFlags. I want the lambda to name those directly. The page composables now appear to live on KycV2BasicInfoPageKtKt, and the variant-0 target there is CustomerSupportText, so that branch must call it. I am keeping the switch and the per-variant dispatch as they are and not splitting the class, because the other restart lambdas in this package are moving the same way.

The ORing of the low bit into $$changed stays, as does the requirement that obj2 be an Integer. The sibling lambdas get the same import and type updates. In BasicInfoSectionComposable and TextFieldComposable, the field named $focusManager is typed FocusRequester and $focusRequester is typed FocusManager, so those deserve a second look. A test should check three things. Variant 0 must reach CustomerSupportText and any other variant must reach SignUpButton. Each call must receive the same $onAction and composer. The flags passed on must be updateChangedFlags($$changed | 1).